The online test's setup grants the external-storage write permission by hand through Robolectric, instead of using the shared test driver like it already does for connecting wifi. Storage-permission handling should live in one place, so tests stay consistent and need only one fix if it changes.

Before each test, emptyTablesAndConnectWifi clears the SyvoBex and score tables. It then takes the Robolectric application shadow and grants Manifest.permission.WRITE_EXTERNAL_STORAGE, and finally calls AppDriver.connectWifi(). The permission grant is the only step that reaches into Robolectric directly. That leaves this test coupled to a detail the driver should own. If the app ever needs another permission, or handles storage differently, this test would drift from the others.

I want to call AppDriver.grantStorage() instead, matching the connectWifi call beside it. I'm relying on that helper already being on AppDriver. I still need to check that it grants at least WRITE_EXTERNAL_STORAGE on the application, so the behaviour stays the same. With the direct call gone, the Manifest and RuntimeEnvironment imports are unused and go too. shadowOf is still imported, and whether other code in the file uses it needs a look. No new assertion is needed. The existing online tests should keep passing with storage granted exactly as before.